The plan-selection screen in the join flow doesn't compile. Its calls don't match the declarations they target: the eSIM price property on the configuration, the slug setter on the app-level preferences, the parameters of the next-step event, and the parameters of the plan-type, confirm, success and free-number dialogs. This blocks the whole build, so nobody can ship or test the ordering flow. I want the screen building again with exactly the same behaviour: the same prices, slugs, dialogs, callbacks and next-step events as the code intends today.

Right now JoinLebaraChoosePlanFragment reads the eSIM price as `ESIMPrice` and assigns `appLevelPrefs.slugId` as a property. It builds `GotoNextStep` with `isESIM`, `isPostPaid` and `isVanityNo`. It opens four dialogs with arguments named `manager`, `onPlanTypeSelected`, `onSelectionConfirmed`, `onNewNumberClick`, `onBringYourNumberClick`, `onNumberConfirmed` and `onOrderCancelled`. None of these names line up with what the compiler resolves. The fragment is written against an API surface that the real declarations don't expose, so the failure is at every call site, not in the logic.

The fix is to rename at the call sites, not to change the declarations. The same renames are needed in IdVerificationFragment, ChooseNumberFragment, BringNumberFragment and SettingsFragment. Those files already move to `getSlugId()`, `positiveAction`, `setNegativeAction`, `childFragManager` and `GotoNextStep(planId, isEsim, isPostpaid)`. That tells me the declarations are probably what they are meant to be, and the callers drifted. Renaming the dialog parameters or the event fields to suit this one fragment would break every other caller. So the price becomes `eSIMPrice`. The slug writes go through `setSlugId(...)`. The event uses `isEsim`, `isPostpaid` and `isVanityNumber`. The dialogs take `childFragManager`, and their callbacks go to `positiveAction`, with `bringNumberAction` for the bring-your-number path and `setNegativeAction` for the order-cancel path. I'll still check each dialog's `show` signature so that every lambda lands in the slot whose type matches. PlanTypeBlurDialog and TakeNumberForFreeSelectionDialog pass a Boolean to `positiveAction`, while the confirm dialog's callback ignores its argument.

`observe(...)` in `registerObserver` also needs an explicit type argument. The success lambda never touches its parameter, so nothing pins the type parameter down, and inference probably fails. `observe<Any>` matches what the other fragments do for state they don't inspect.

The behaviour has to stay identical, and I want to keep the tricky parts intact. The price still gets a "0" prefix only when it starts with ".", and a missing configuration or price still leaves `esimPrice` null through the safe calls. The slug is still cleared to an empty string in setup. In `navigateToNextStep` it is only set for "prepaid" or "postpaid", so any other type keeps the empty value. In the `registerObserver` success path the event still carries the plan id, esim and postpaid flags from `planSelectionData`, with no vanity flag. That path still depends on `planSelectionData` being initialised first, as the doc comment warns. Declining the free number still clears `commitmentPeriod` before the success dialog, and cancelling still calls `completelyDeleteOrder`.

Other files need the same kind of edits: the id-verification screen uses `getSlugId()` and assigns `viewModel.country` directly, the bring-number screen moves to the `textChangeEvents()` extension, and the settings adapter and list dialog get their parameters renamed. I'll look through the rest of the project for leftover `slugId =` assignments and old dialog parameter names, because the build won't pass until all of them are gone.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the following. The slug is "lebara-prepaid" or "lebara-postpaid" after choosing those plan types and stays empty otherwise. The posted `GotoNextStep` carries the expected plan id, eSIM, postpaid and vanity values. An eSIM price like ".5" is shown as "0.5", and a null price stays null. The free-number decline path sends a null commitment period.